Deriving a tree with new parameter values can fail when another thread is filling the same tree's cache at the same time, because the cache is read while it is being written. Separately, the flat-tree view should keep its stubbed sentence once its start offset is applied. Both need fixing so shared trees behave reliably under concurrent use.

In `withParameters`, the new tree copies the structure-only entries from `cache` by iterating `cache.entrySet()` without any lock. `TreeCache` fills that map lazily, so another thread computing a cached view on the same tree can add an entry mid-iteration. That risks a `ConcurrentModificationException` or a partial copy. The cache is probably a synchronized map, which only guards single operations, so iteration has to hold its monitor by hand. I'll wrap the loop in `synchronized (cache)`. I need to confirm that the writers lock on the same object; otherwise this lock does nothing. Copying a snapshot first would still need the same lock, so taking the lock directly is simpler.

In the `flatTree` cache, the start offset is applied after `withStubbed`. I suspect `withStartOffset` doesn't carry the stubbed sentence through, or interacts badly with it; I still need to check that. Applying the offset right after `createFlatTree`, then stubbing, then parameters, avoids the question. Tests should pin that a flat tree of a stubbed tree with a non-zero offset keeps both, and that `withParameters` survives concurrent cache population.